In FavouriteMoreClickAction.invoke, the incoming list position is held in a local called intValue. The name says nothing about what the number is, so readers must trace it into InitListItemCoroutine to learn it is the clicked item's position. Rename it so the code says what it means, with no change in behaviour.

Today invoke unboxes its argument with ((Number) obj).intValue() into a local named intValue. It then takes the fragment's view lifecycle owner and checks it is non-null. Then it launches InitListItemCoroutine on that owner's lifecycleScope with the fragment and the int. The value is the position of the item whose "more" action was clicked, but the name only repeats the method that produced it. I rename the local to position. That matches the naming used elsewhere, such as the position parameter in TypeFilterClickListener. This is a pure rename of one local. The unboxing, the getViewLifecycleOwner call, which throws when no view exists, the null check, the coroutine context and start mode, and the return of Unit stay exactly as they are.

Only two uses exist, the declaration and the argument passed to InitListItemCoroutine, so nothing else in the file needs to change. I also leave obj alone, because it is the Function1 parameter. A test would only need to confirm that clicking still launches the coroutine with the same index as before. A successful build is the main check.